The text-field dispatcher behind the send-code, code-entry, PIN-verification, phone-verification and phone-number screens no longer matches the binding classes. Those bindings now expose their input fields and view models under different names, and the PIN screen's view model is now the email verification view model, which holds the PIN in a field called `pin`. As a result, the two-way text binding cannot compile against the current bindings. Typed codes and numbers must again reach each screen's live data, so that verification and onboarding can go on.

TaskDispatcher switches on a state to decide which binding the payload is. Each case reads the text of the binding's input field through fg.a_2.c0, takes the view model from the same binding, and writes the text into one of its live data with j. If the view model or the live data is null, the text is dropped. Case 0 is SendCodeBinding with a PaymentViewModel, 1 is CodeEntryBinding with a LoginViewModel, 2 is PinVerificationBinding, 3 is PhoneVerificationBinding, and any state above 3 falls to PhoneNumberEntryBinding. Every case reads a field named inputText. Several also read viewModel. Case 2 expects a PinVerificationViewModel with pinLiveData.

The trouble is that the bindings no longer have these names. SendCodeBinding and PinVerificationBinding name the field pinEntry. CodeEntryBinding and PhoneNumberEntryBinding name it codeInput, and PhoneVerificationBinding names it pinInput. The view model fields moved as well. SendCodeBinding keeps its PaymentViewModel in a field called includedLayouts, a name that is unclear but is what the binding offers. PhoneNumberEntryBinding uses mViewModel. PinVerificationBinding still calls it viewModel, but its type is now EmailVerificationViewModel, and the PIN live data there is called pin. The ActionListener for the same bindings already reads CodeEntryBinding's codeInput, so case 1 here should agree with it.

I mean to keep the dispatcher's shape as it is and only point each case at the names the bindings now have. I also swap the import from the pin package for app.verification.EmailVerificationViewModel. I could write small accessor methods on each binding, or fold these cases into ActionListener, which already does the same write-back by kind. But that would change how callers are wired, and the other bindings in this dispatcher probably still route their state numbers here. Renaming in place leaves the state numbering, the null checks and the call to fg.a_2.c0 untouched. The field names differ from screen to screen, so I have to check each one against its own binding and not copy one name across all five cases. Cases 1 and 3 keep their view model fields, stateViewModel and viewModel, and case 1 keeps emailLiveData. For case 2 I keep the local name pinViewModel even though the type changes, because it still carries the PIN.

The edge cases are the same as before. A null view model or null live data still drops the text. The default branch still catches every state above 3, so any new state added later would end up in PhoneNumberEntryBinding and fail its cast. I am leaving that as it is, but it deserves a look. I also still need to confirm that EmailVerificationViewModel.pin has the same live data type that j expects, and that VerifyPhoneViewModel.codeLiveData and PaymentViewModel.textLiveData have kept their names.

A test should build each of the five bindings with a view model, set text on its input field, run the dispatcher with the matching state, and check that the right live data now holds the text. For case 2 that is EmailVerificationViewModel.pin. It should also confirm that a null view model and a null live data leave things unchanged and throw nothing, and that a state above 3 writes into codeLiveData through mViewModel.